Several Robolectric test classes each carry their own copy of the loop that fetches the device list from the device manager and picks out a camera's node by serial. Some copies also filter by device id, so they skip a LAN-found camera that has the same serial. The shared Session helper can already look a node up by serial, but it cannot do so by device id. The copies are drifting apart. Tests should use one shared lookup that covers both cases and fails with the same clear message when the device is missing.

Right now Session.node(app, serial) fetches DeviceManager through ManagerService, calls getListSync(all) and returns the first node whose serialNumber matches. If none matches, it throws an AssertionError naming the serial. CameraControlsTest has a private cameraNode that repeats this for StandIns.CAMERA_SERIAL with its own message. MediaServicesTest loops by hand with an extra device-id check, because the merged list can hold both a web record and a LAN-found camera under one serial. ReplayTest has its own node(serial, deviceId) helper for the same job. None of these copies needs to be separate.

My plan is to add an overload, Session.node(app, serial, deviceId). It matches on serial and, when deviceId is not 0, also on node.deviceID. The existing two-argument form will delegate to it with 0, so its behaviour stays the same: first serial match, same message. In CameraControlsTest I drop cameraNode and its DeviceManager, ManagerService and NVRestAPIGetDevicesRequest imports, and call Session.node(app, StandIns.CAMERA_SERIAL). MediaServicesTest and ReplayTest switch to the shared calls and lose their now-unused imports. One edge case is that 0 means "any id", so a test can't ask for a real device id of 0. That seems fine, since real ids come from the web records. Another is that MediaServicesTest currently passes a second argument, true, to getListSync, and the shared helper won't. It keeps the last match rather than the first. I need to check that the one-argument call still lists the web record there.

The existing tests are the check here. Camera controls must still reach the camera, and the replay and media-service tests must still pick the web-record node, not the LAN-found one.